When a web page opens a native screen by class name with a JSON object of extras, every extra comes through as a long, whatever its JSON type. A text value such as "from":"web" cannot be read as a String. Extras should keep their JSON type: text as String, true/false as boolean, whole numbers as long.

At present the JS-bridge startActivity loops over the keys of the parsed JSONObject. For each key it calls putExtra four times, first with getString, then getBoolean, then getInteger, then getLong. Each call overwrites the one before, so the long always wins. For a text value the later getters probably either fail to convert or yield nothing useful, so the String is lost. The existing test even writes down "the Long stays". The fix is to fetch the raw value once with get and branch on its runtime type. A String goes in as a String, a Boolean as a boolean, and any Number as a long, which keeps the current behaviour for numeric ids. Any other non-null value, such as a nested object or array, falls back to its string form. Null values are skipped.

The test should send one number and one text in the same call. It should check that getLongExtra still returns 12 for "orderId" and that getStringExtra returns "web" for "from". It should also keep the check that an unknown class name starts nothing. The old comment in the test gets updated to describe the new typing.